The earn points screen code uses unclear names like `xyar` and `xyz`, and it has an unused `JSONObject.NULL` value in the popup response handler. This makes the response handling harder to read and maintain. Clean it up with clear naming and no dead values, without changing behaviour.

In the observer for `earnPointsResponse`, the response is parsed into a `JSONArray` and held in a variable named `xyar`. That name says nothing about what it holds. The array is checked for length greater than zero and then passed to `adapter.setData`. In `onManageSuccessResponse`, a `json` local is set to `JSONObject.NULL` and never read. The data is also staged through a string called `xyz` before it is parsed into `responseJsonObj`.

I'm renaming `xyar` to `earnPoints`, because that is what the list holds. I'm dropping the dead `json` local and building `responseJsonObj` straight from the `"${response.data}"` string template, so it behaves the same, including how a null `data` becomes the string "null". I considered going further, for example turning the `var` into `val` or restructuring the status check. I'm keeping this a pure rename and removal so that behaviour stays identical. No other code needs to change. Existing tests or a manual check that the list and the empty state still render should be enough.